Calls to ServiceLoaderFacade.load are wrapped in explicit casts to the requested interface (ImageLoader, IAnalyseClient and others) at every call site. This is noisy and repetitive. Each call site should use the loader's result directly as the requested type, with no cast.

In MovieItem2, initViews casts the result of ServiceLoaderFacade.load(context.getApplicationContext(), ImageLoader.class) to ImageLoader. The wish-button click handler casts the IAnalyseClient lookup before it calls advancedLogMge. The same pattern appears in MovieItemDetailView, RecentMovieItemView, ShortCommentBlockView, RelatedActorAdapter and MovieShareQAnswerReplyFragment, for ImageLoader, IAnalyseClient, MediumRouter, ILoginSession and IShareBridge. The casts exist because the facade's return type does not carry the class argument. I am making load generic over the Class parameter, so it returns T. After that, every cast is redundant and I can drop it across all callers at once, including the overload that takes an extra boolean.

Runtime behaviour should stay the same, because the cast just moves into the facade. I still need to check that the facade's own implementation compiles with the generic return, and that no caller relies on the old return type. A test should confirm that load returns an instance of the requested interface, for both overloads.